Every call in DiscussionCommentRepository, for loading or posting discussion comments, creates a brand-new Volley request queue. Each queue starts its own cache and network threads, and nothing ever stops them. On a busy discussion screen this piles up threads and memory for no benefit. Requests from this repository should instead go through the app's shared Volley queue, so the comment screens stop leaking resources. The retry policy and the observable results callers rely on should stay the same. The class comment should also describe the new behaviour.

Right now both request paths in DiscussionCommentRepository, the JsonArrayRequest one and the JsonObjectRequest one, build a request backed by a RequestFuture. They set DefaultRetryPolicy(10 * 60 * 1000, 1, 1f) and then call Volley.newRequestQueue(context).add(...). Each call creates a fresh RequestQueue, and nothing keeps a reference to it or stops it. Its dispatcher threads and disk cache therefore outlive the request. That is the leak, and the class doc comment even states that each request builds its own queue.

The project already has a VolleyQueue helper in the utils package with getVolleyRequestQueue(context). I'll use it rather than hold a queue field in the repository. A field would still give one queue per repository instance, and since these repositories are probably created per screen, that only narrows the problem. The helper presumably keeps a single queue tied to the application context, but I should check that it uses applicationContext and doesn't hold an Activity. Otherwise passing this repository's context could leak the Activity instead. The retry policy, the Observable.fromFuture timeout and the io scheduler all stay as they are, so callers see no change. The Volley import goes away, and I'll reword the class comment to say requests share one queue.

A test should check that repeated calls get the same queue instance from the helper and that both request types are added to it. It should also check that a successful response still reaches the future-backed observable. It's worth grepping other repositories for Volley.newRequestQueue later, though that is outside this change.